Some model properties are named inconsistently with what they hold. A task journal entry keeps its title in a property called `kind` and its kind in `targetKind`, and timestamps carry a "Millis" suffix. Property names should match their meaning and the stored JSON keys, so callers aren't misled.

When MusicTaskJournal reads persisted entries, it maps the stored "title" string into MusicTaskEntry's `kind` parameter and the stored "kind" into `targetKind`. It also fills `createdAtMillis` from "createdAt" and `canRetry` from whether "kind" is in the retryable set. The values are routed consistently, but the names invite mistakes: anyone reading `entry.kind` gets a title. I'm renaming the entry's properties to `title`, `kind`, `createdAt` and `retryable` so they line up with the JSON keys. The same convention goes for `updatedAt` in RecommendationFeedbackCodec and `cachedTokens` in AssistantUsage.

The stored JSON format stays the same, so existing journals still load, and the Interrupted fallback for unknown outcomes is unchanged. Renaming only the parser arguments would not be enough. The MusicTaskEntry declaration, the journal's write path and every UI or retry caller that reads these properties probably need updating too, and each one needs a look. The old `kind` meant title, so a careless rename could silently swap title and kind. A round-trip test should check that title, kind, createdAt and retryable come back in the right fields after a write and a read.